The load-more helper does not work against the RecyclerView library it is built with. Its wrapper adapter, its data observer and its scroll listener use short method names such as a, b, c, d, r, p and s where the library expects its real callback and query names. Those methods are not the ones RecyclerView calls, and the @Override annotations on them probably stop the build. Because of this, the inner adapter never hears attach, detach or recycle events, data-change events are not logged, and paging at the top or bottom cannot start. The helper should compile and behave as its comments describe.

Today the helper does three jobs. It registers a data observer on its WrapperAdapter. It reads visible positions from a LinearLayoutManager when the scroll state changes. It forwards lifecycle callbacks from the wrapper to the inner adapter. Every one of these goes through a short name: adapter.a(observer), observer overrides a, b and c, linearLayoutManager.r(), p() and s(), and adapter overrides a through d. It is unclear what these names mean. The library the project builds against is probably androidx, since the new adapters alongside this file import androidx.recyclerview.widget. Its RecyclerView.Adapter, AdapterDataObserver and LinearLayoutManager classes use descriptive names, so none of these short names match a real method.

The fix is to use the library's own names. I can read the intent from the bodies and from the log strings. The observer overrides that log "onItemRangeInserted" and "onItemRangeRemoved" become those methods, and the one without a log becomes onItemRangeChanged. The wrapper overrides that take a RecyclerView become onAttachedToRecyclerView and onDetachedFromRecyclerView. The three taking a ViewHolder become onViewRecycled, onViewDetachedFromWindow and onViewAttachedToWindow. The pair taking an AdapterDataObserver becomes registerAdapterDataObserver and unregisterAdapterDataObserver. In the scroll listener, the variable names give the mapping directly: findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount.

Renaming is the right move rather than keeping the short names as helpers that forward to the real ones. With real names, @Override is checked by the compiler, so any mismatch fails the build instead of being silently ignored. The wrapper also really needs to intercept registerAdapterDataObserver. The comment in observeAdapter relies on that override sending the observer to both the wrapper and the inner adapter. If the wrapper only defined a same-signature method under another name, registration would reach the wrapper alone, and inner-adapter notifications would never arrive.

A few edge cases stay as they are, and I want to keep them. The ViewHolder callbacks still branch on FooterViewHolder: status footers go to super and everything else goes to innerAdapter, as the comment states. The scroll logic still acts only when the layout manager is a LinearLayoutManager, so other layout managers never start a load. LinearLayoutManager.getItemCount probably counts the wrapper's items, footer included, not just the inner adapter's. That is what the code used before as well, so I am not changing that arithmetic here. onChanged already uses its real name and stays untouched.

Other parts of this class still need a look for the same problem. That includes the untouched override between onItemRangeChanged and onItemRangeInserted, and the wrapper methods between the attach callbacks and the observer registration. The same applies to any caller elsewhere that invokes these short names on the wrapper, which will no longer resolve. The new adapters and ChapterListActivity already use the standard names, so they should fit with this.

A test should pin down four things. First, an observer registered on the wrapper is also registered on the inner adapter, and unregistering removes it from both. Second, notifyItemRangeInserted and notifyItemRangeRemoved on the inner adapter reach the observer and produce the log events. Third, recycling, attaching and detaching a FooterViewHolder goes to the base adapter, while an ordinary holder reaches the inner adapter. Fourth, with a LinearLayoutManager, the scroll-state handler reads real first and last visible positions, and with a different layout manager it starts nothing.